FieldWriter's getAdSlot and getAdSlotByType hand back the project's own accessibility.NodeInfo wrapper. Callers that work with AndroidX accessibility APIs want the standard AndroidX node type, so they can use these results without converting them.

Right now FieldWriter imports accessibility.NodeInfo, and getAdSlot(int) and getAdSlotByType(int) both declare it as their return type. Both methods are stubs that return null. That means nothing inside this class uses NodeInfo beyond the signatures, so the return type is all that has to change here. I am switching the import and both signatures to androidx.core.view.accessibility.AccessibilityNodeInfoCompat. The other imports from the accessibility package, LegacyNodeProvider and ModernNodeProvider, stay where they are.

The wider effect is in other code. Any caller that assigns these results to a NodeInfo variable, and any override in a subclass or method in an implemented interface with the same signature, has to move to the compat type as well. I still need to look for those. It would also be simpler than writing an adapter. A test should check that both methods declare the compat type and still return null.